The registration detail has no way to leave a message on an order, or to read one after the order is closed. Patients need a message form that shows any saved answers, has a working back button, and has a "提交" title-bar action that sends the message.

SubmitClickListener currently serves two screens. Built with an AllergicHistoryActivity, it forwards the click to that activity's addClickListener ("添加"). Built with an EditAllergicHistoryActivity, it falls through to saveAllergy ("保存"). The new message form needs the same kind of title-bar action, and reusing this listener keeps one class for the title bar's right-hand button. The other options are a separate listener class or branching on the button's view id, which this class does not do. So I am adding a third constructor that takes a LeaveMessageActivity, a field for it, and a branch that calls messageActivity.submitMessage().

The branch sits after the historyActivity check and before the fallback. That way the allergy-form path only runs when neither other activity is set. submitMessage has to exist on LeaveMessageActivity and should not be private. The class comment also needs to mention "提交".

A test should check three things. First, that tapping the title action on the message form sends the submit request. Second, that a successful response shows "留言成功" and closes the form. Third, that the allergy list and form still behave as before.